The question-editing listener that every question fragment implements has callback names that do not match what triggers them. onRefresh opens the whole-recording dialog. onTitleChanged receives an image path to preview. onStatusChanged is fired by tapping a category. onQuestionRemoved starts recording, and onScoreChanged picks an audio file. Comments have been added just to explain these mismatches, and that is a sign the names are misleading. The callbacks should be named after the user action that fires them, consistently across all fragments, so that readers and implementers can tell what each one does. Behaviour should stay exactly the same.

In this fragment the listener methods carry names unrelated to their jobs. onRefresh calls the activity's wholeRecordDialogShow. onTitleChanged takes an imageUrl and previews it through ImagePreviewUtils. onStatusChanged receives a value, then builds a PageQuestionFragment with it, swaps it into the activity's container and wires a callback. The remaining overrides are empty. Other fragments confirm the meaning of several of these. RecordAudioQuestionFragment treats onQuestionRemoved as its record action and onScoreChanged as its audio-picker action, and both of its doc comments have to say so explicitly. TextDescripeQuestionFragment has a comment noting that a "title" is passed as an image to preview. The problem is naming, not behaviour.

I could keep the old names and add more comments, but comments are already covering for the names and that hasn't helped. I'll rename the methods on the listener itself instead, to click-style names matching the UI actions: onWholeRecordClick, onPhotoPreviewClick, onCameraClick(position, optionValue), onChoicesChecked, onRecordClick, onPlayRecordClick, onAudioFileClick, onCategoryClick and onDemoImageClick(mediaPath). Because the interface changes, every implementer has to be updated in the same step or it won't compile. That covers the choice, text, text-description and record-audio fragments, plus any other implementers, which still need checking. Every caller that fires these callbacks, probably adapters or views, must switch to the new names too. Some parameter meanings change, such as onChoiceSelected(questionIndex, choiceIndex) becoming onCameraClick(position, optionValue). So I need to confirm that callers already pass those values in that order.

In this file, onCategoryClick's argument becomes categoryIndex and is passed as the third argument to PageQuestionFragment.newInstance. The fragment swap, the setCallback wiring and the completion recompute are left unchanged. The doc comment on onImagesSelected mentions onStatusChanged, so it has to say onCategoryClick now. It still explains that selections made before the page fragment exists are dropped. Inside onDemoImageClick, the parameter is renamed to mediaPath, and the empty/null-activity guard and the 119 request code stay the same. The explanatory comments elsewhere that only existed to decode the names can go.

Since this is meant to be a pure rename, tests should pin down the behaviour per action. The whole-record action opens the dialog. The demo-image action previews a single-image list and does nothing on an empty path or a missing activity. The category action replaces the container with a page fragment for the given category. On the record-audio fragment, the record and audio-file actions still prompt for confirmation when an answer exists.